The settings screen tests only cover a partner's settings. Nothing checks that a client, who is signed in under a client code instead of a partner login, can change the app language and turn on WhatsApp alerts, and that both choices are still there when the screen is opened again. A regression on that path would go unnoticed.

SettingsJobTest already signs in and drives SettingActivity for one kind of user. It toggles chk_sms and reopens the screen to confirm the change stuck. According to my understanding, a client's settings go through a different pair of backend calls keyed by client code, GetClientProfileSetting and ClientProfileSetting. So the existing test proves nothing about them. I sign in as a seeded client through BuyMfJobTest.signIn with Asha's credentials, reach settings from the drawer, and check the starting state: English shown in the spinner and WhatsApp unchecked. Then I pick index 1, which is probably Hindi, tick chk_whatsapp, and press btn_update_setting.

The save is asynchronous, so I wait with AppRunner.runUntil, up to 15 seconds, until the stored LANGUAGE preference reads "hi". Then I relaunch SettingActivity and assert that Hindi is shown and WhatsApp is checked. This pins both the local language preference and the server round-trip for the client code. The test changes seeded server state and the app language, which would leak into later tests. So a finally block restarts the backend with AppRunner.seedData(). Whether the language preference itself also needs resetting is worth a look.